When playback of a restricted file ends and replay is refused, the "没有观看权限" toast call passes a bare number for its duration. A reader can't tell from the call what length the message stays on screen. The duration should be stated in a readable way. The same applies to the matching toasts in the other video player screen, so both read the same.

In LivePlayActivity's completion handling, when PlaybackPermissionManager reports hasNoPermission(path), the code calls ToastUtils.show with the literal 1 as the last argument. Otherwise it calls player.reStart(path). That 1 is probably meant as a long toast, since Toast.LENGTH_LONG is 1 on Android. I should still check ToastUtils.show to confirm its third parameter is passed through as a Toast duration and is not an enum or index of its own. If it is a plain duration, I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps behaviour the same and makes the intent clear.

I'm keeping the ToastUtils helper and not calling Toast.makeText directly, so this fix does not change how toasts are built or shown. VideoPlayActivity has two identical calls, one in the completion path and one in onConfirm, both checking FileAccessStore.isRestricted, and they get the same edit. A test would pin down that a path without permission shows the long toast and does not call reStart, and that a path with permission restarts playback.